The nearby-shops map screen is hard to maintain. Its eight marker icon fields are numbered in a way that does not match their drawables, so it is unclear which icon belongs to which shop type and whether it is the selected form. The static method that shows or hides the shop card has an opaque name. Before each search, the screen should clear the old markers and any open shop card. It should record the user's location as the search center and bring the map to the first result. Today that reset-and-focus behaviour is not gathered in one place.

The activity holds eight BitmapDescriptor fields named markerIcon1 through markerIcon8, split across two groups of declarations. onCreate loads each one from a bd_map_bar_shop drawable, and the numbers do not match. markerIcon1 is shop1, markerIcon2 is shop5 and markerIcon5 is shop0. A comment warns readers to check the drawable before swapping icons, which shows how error-prone the names are. The static helper that shows the shop card for a Product, or hides it when given null, is called access$5400. It is unclear what that name means, and it says nothing about what the method does. It posts a ProductFocusRunnable on the detail button after 200 ms, and that name also misses the point, which is to locate the chosen shop.

I read the drawables as pairs. shop0 and shop1 are the plain and selected forms of the first type, shop2 and shop3 of the second, shop4 and shop5 of the third, and shop6 and shop7 of the fourth. So I name the fields typeOneIcon, selectedTypeOneIcon and so on through typeFourIcon and selectedTypeFourIcon. Each assignment keeps exactly the drawable it has today, so no marker changes appearance. The field declarations keep their current order and grouping. I update the comment in onCreate to use the new names instead of deleting it, because the numbering still does not line up.

I rename access$5400 to selectShop and ProductFocusRunnable to ShopLocateRunnable. The runnable lives in its own file, so it has to be renamed there too. Every caller of the old method name also needs updating. These probably include the search task, the map status listener and the marker click handling, but I still need to search the project to find them all. The behaviour of selectShop stays the same. A null product hides the card only while it is visible, so repeated null calls do not replay the slide-out animation.

For the reset-and-focus behaviour I add three small static helpers next to selectShop, in the same style, so the other classes can reach them. clearShops empties the markers list and the BaiduMap, each behind a null check, and then calls selectShop with null. This closes any card for a shop that is about to disappear. updateCenterLocation sets centerLocation to myLocation. fitMapToMarkers animates the map to the position of the first marker, using MapStatusUpdateFactory.newLatLng. I considered fitting the map to the bounds of all markers. I chose to centre on the first one because it changes the view less and needs no bounds building, though the name fitMapToMarkers promises a bit more than that.

There are edge cases. clearShops may run before the map or the list exists, which is why both null checks are there. fitMapToMarkers does nothing when the list is null or empty, so a search with no results leaves the camera where it is. updateCenterLocation can copy a null myLocation when a saved position starts the search before any location fix. Anything that reads centerLocation later has to handle that, and I still need to check those readers.

Tests should confirm a few things. Each renamed icon field loads the same drawable as before. clearShops does not throw when markers or baiduMap is null, and it leaves no card visible. Calling selectShop with null twice runs the hide animation only once. fitMapToMarkers leaves the map alone when there are no markers and moves it to the first marker's position when there are some.